Observer-taking methods across the view-model layer, including DayItemViewModelFactory.getInstance, declare their parameter with the cryptic androidx.lifecycle.i0_2 type. That hides what callers must pass. The signatures should use the real androidx.lifecycle.Observer type so the API reads clearly and stays consistent everywhere.

Right now getInstance in DayItemViewModelFactory takes an i0_2 called viewModelStoreOwner plus a FragmentActivity. It fetches the activity-scoped model through TripHelper and, going by its Javadoc, wires its builder to the owner on every call. The name i0_2 is unclear. The parameter is really the observer passed through to the live data, so androidx.lifecycle.Observer is the type that says so. The same placeholder shows up in BaseAndroidViewModel.removeObserver, the removeObserver overrides in PlainViewModel subclasses, ObservableState.observe, and the static obtain, bind and attach helpers. All of them move together, or overrides and calls stop matching.

Rather than alias or wrap the old type, I am only changing the import and the parameter type, which leaves the logic alone. Every caller still needs a check that it passes an Observer. I am leaving the parameter name viewModelStoreOwner as it is, even though it is misleading. A compile-level test, or one that passes an Observer into getInstance and checks it gets notified, would cover this.